Byte-conversion helpers are scattered across several classes (ToolKit, ByteUtil, ByteUtils) with overlapping methods and inconsistent names. Parsers should all rely on one shared utility, so unsigned-byte handling is uniform and easier to maintain, with parsing behaviour unchanged.

BinaryBlock reads its kind tag and its one-byte length through ToolKit.toUnsignedShort. The same conversion is also reached through ByteUtil elsewhere, while ByteUtils already exists and is used for other unsigned reads such as readUInt24. Having duplicate helpers invites drift. I am standardising on ByteUtils because it already exists and holds the related helpers. I am not keeping ToolKit as a wrapper, since that would leave two entry points. In this class the fix is a direct call-site swap. Neither the BufferUnderflowException wrapping around the tag read nor the sizing of payload from length changes.

The important edge case is sign handling. A byte of 0xFF must still give 255, not -1, for both kind and length. Otherwise payload allocation breaks, or a negative size throws. The same swap has to be made in LengthPrefixedBytes, ProtocolHeader3 and IsoDepCard, along with the related renames such as toUnsignedLong and the hex helpers. Once that is done, the remaining ToolKit and ByteUtil callers still need a look. Tests should check that 0x00 and 0xFF map to 0 and 255, that an empty buffer still gives the wrapped RuntimeException, and that a length of 255 reads exactly 255 payload bytes.